Pressing Enter in the login password field runs the sign-in check twice, once when the key goes down and again when it comes up. A wrong password therefore shows its error toast twice. One Enter press should give exactly one login attempt, like tapping Sign In.

In LoginFragment, the key listener on the password EditText calls getRequestOk() whenever keyCode is KEYCODE_ENTER and returns true. It never looks at event.getAction(). A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, so the check runs twice. With a wrong password that means two toasts. If the first attempt succeeds and navigates away, the second one probably runs against a fragment that is already leaving. The fix is to keep consuming both Enter events, so the EditText does not insert a newline or act on them, but to call getRequestOk() only on ACTION_UP. I choose release rather than press because it matches how a click fires. Key repeats arrive as extra ACTION_DOWN events, so holding Enter no longer fires repeated attempts. Other keys still return false so normal typing works.

The test in LoginUsersTest adds a user Kassir and fills in a wrong password. It dispatches one Enter down and one Enter up on the password field, then idles. It asserts that exactly one new toast appeared and that CurrentFragment is still a LoginFragment.